The ranking widget's drag-sort list sets its cache colour hint with a bare hex literal, so a reader has to decode the number to see that it means "transparent." Related widgets use similar unexplained magic numbers. The code should state its intent plainly so it is easier to read and maintain, without changing how anything looks.

In XmlRanking, the DragSortListView inflated from drag_listview gets setCacheColorHint(0x00000000). That value is fully transparent ARGB, which is the usual way to stop the list's cache hint from painting a solid colour behind rows while scrolling. The behaviour is right. The literal just hides the intent, and the same kind of magic number shows up in sibling widgets: ColorDrawable(0) in XmlGuiAudio, setTextSize(0, …) in the rating scales, and a hardcoded drawable resource id in the grid adapters.

The plainest fix is the platform constant Color.TRANSPARENT, which has the same value, plus an import of android.graphics.Color. I prefer it to a local constant or a comment because it is the standard name and adds nothing new to maintain. Nothing changes at runtime, so a test only needs to confirm the list still reports a transparent cache colour hint and the rows render as before. The sibling files get the matching cleanup with Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX and R.drawable.play4.